The street hail view model still casts network results to their expected types, as with the history result and the PayPal client token. These casts look redundant and clutter the code, and they also leave an import that serves only that purpose. The wanted outcome is cleaner code that reads the result data directly, with unchanged behavior.

Right now, when history comes back as RequestResult.Success, the view model casts result.data to BookingBlocks? before walking history.blocks. The PayPal token path casts res.data to String? before building CollectPayPalData. My reading is that fetchHistory and fetchPayPalClientToken probably return RequestResult already parameterised with those types, which would make both casts no-ops that only add noise. The BookingBlocks import seems to exist only for the cast. Before dropping it I still need to confirm that nothing else in the file refers to it by name. I want to rely on inference rather than change the APIs, since the data types belong to the network layer.

I'll drop both casts and the import. The null checks stay exactly as they are, so a null history still skips iteration and a null token still sets the state to null. If the generic types aren't what I expect, the compiler will fail at history.blocks or at the CollectPayPalData constructor. That failure is the real check. A test could confirm that a successful token result still emits CollectPayPalData with the same token.